The offset lambda rounds the state value through the project's own `maths.MathUtils` helper, not the standard Kotlin `roundToInt`. The rounding should come from the standard library, so this code drops its dependency on the in-house math helper and keeps its current behaviour.

`OffsetFromStateLambda` null-checks the density and reads the float from the `MutableState`. It rounds that value to the nearest int with `MathUtils.roundToInt` and builds an int offset with x fixed at 0 and y set to the rounded value. The comment says 12.6 moves the content 13 pixels. The only thing that needs to change is where the rounding comes from. I'll import `kotlin.math.MathKt` and call its `roundToInt`, which takes the same float and returns an int, so the `GraphicsUtils.intOffset(0, i)` call and the `PixelOffset` wrapping stay as they are.

Edge cases are half values, negatives, and NaN or infinite inputs. I should confirm that `MathUtils.roundToInt` treats those the way `MathKt.roundToInt` does, which rounds half up and throws on NaN. If they differ, the comment's promise may need adjusting. Other callers of `MathUtils` probably move too, and I should check whether the helper can then be removed. A test should pin 12.6 to a y offset of 13 with x at 0, plus one negative and one half value.